The view lookups in DailerPreviewSetActivity's findViewById helper all wrap findViewById in explicit casts like (LinearLayout), (ProgressBar), (AppCompatButton) and (PurePlayerView). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They make the code noisy, trigger redundant-cast lint warnings, and must be edited by hand whenever a field's type changes. The same cleanup is wanted across the other activities and adapters. Lookups should read as plain assignments, with behaviour unchanged.

Inside findViewById, two blocks assign the view fields for this screen: backLayout, progressBar, loutProgressBar, txtLoadingProcess, btnSetForAll, answerLayout, playerView and btnBlur in the first, then backgroundImage, previewImage, keypadCL, bottomSpacer, acceptImage, declineIcon, previewLayout, bottomLayout, bottomLayout2 and headerLayout in the second. Each call carries a cast that only repeats the declared type of its target field. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

I'll drop the casts and keep everything else in the method as it is: the ids, the field names, the two blocks and the context assignment. Behaviour does not change. Type erasure still inserts a checkcast at each assignment, so a mismatched layout still fails with a ClassCastException at the same point. A missing id still yields null exactly as before. I am not adding null checks or moving the lookups to view binding. Either would change behaviour or need layout edits, and that is outside a cast cleanup. One case to watch is any call site where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference can fall back to View, and the cast would still be needed. None of the lookups in this method are used that way.

The same edit belongs in WallpaperActivity, PhotoDailerButtonThemeActivity, FavouriteListAdapter, Contact_List_Adapter and probably other files, including the itemView- and convertView-based lookups in the adapters. No new tests are needed. A successful compile plus opening the preview screen, to confirm every view still binds without a ClassCastException, is the real check.